Category pages don't get enough product data from the shop's GraphQL query to filter properly. Capsule intensity, cup size, milk/black machine type and colour variants are never requested, so the catalogue filters and the capsule and machine mappers have nothing to work with. Category item lists also lack each item's title and product details. The query should return all of this, so filtering and product display work against the real shop.

Today the product fragment in CatalogModule asks for ids, type, attribute set and the description blocks. It asks for none of the attributes that the catalogue's filters read. The new filtering code keys on a Capsule's coffeeStrength for intensity and on a ConfigurableProduct's isMilk for the milk/black type. It also needs sameModelLinks with a colour hex for the colour filter. All of these come from intensity, cup_size, is_milk, and the configurable options and variants. Without them the mappers get nothing and the filters probably drop or keep everything wrongly. So I'll add the scalar fields to the fragment. Configurable options (attribute_code, values with value_index, label, swatch value) and variants (product id, sku, name and their attribute code/value_index pairs) go in an inline fragment on ConfigurableProduct, because only that type has them.

The category items query also only returns uid and name per item. I'll add block_title and reuse productFragment with Config.country and addUpsellProducts = false, which keeps the nested query small. Running against the stub shop server, a test should check that a capsule's intensity and a machine's milk flag and colours reach the domain objects, and that filtering a category by them narrows the list.